When a cancelled event that has already ended is reinstated from the event screen, the "cancelled" banner stays visible. It should disappear, and the event should be stored as no longer cancelled. Otherwise people read a reinstated past event as cancelled.

The detail screen shows eventCancelledLinearLayout for a cancelled event, and the options include OPTION_REINSTATE_EVENT. For upcoming events the reinstate flow probably works. For a past one it probably breaks in one of two places. The request may not clear isCancelled. Or the screen may rebuild its state from a path that treats ended events differently and keeps the old cancelled flag. I need to trace the reinstate handler and whatever decides the banner's visibility, and check whether an "is past" branch skips the refresh. I would rather fix that decision at its source than hide the banner by hand after the option is chosen, because hiding it by hand would drift from the stored state.

The test should use fixed dates that are clearly in the past, 2020-06-20 from 17:00 to 21:00, with isCancelled set to true. It should confirm the banner shows on open, choose the reinstate option, and wait until the banner is no longer shown. It should also assert that the stub server's event now has isCancelled false, so the test covers both the UI and the stored data.